The request-signing interceptors break on ordinary input. A query key with no value, like `&flag`, crashes the sign, AI and search interceptors. A multipart text field sent without a content type cannot be handled. Text fields can reach the server twice, or with a stray unnamed part. Values holding "&" or "=" produce a signature the server rejects. A POST with query parameters can repeat a key. A response that is not JSON can lead to the call being sent again. Every call should be signed as it is actually sent, and go out exactly once.

Today SignInterceptor builds its parameter map from the URL with `value!!`, so a bare key such as `flag` throws before anything is signed. AISignInterceptor does the same with `map.put(key, value!!)`. In the multipart branch both interceptors call `contentType()!!.type` to skip image parts. A text part created with `toRequestBody()` has no content type, so that is a crash waiting to happen. A missing value should become an empty string, and a part with no type should count as text.

The multipart handling in SignInterceptor has a second problem. Every original part is copied into the new builder, and the old comment admits that text fields "show up again below through the map". The server then receives `remark` twice. When a disposition yields no key, the value is still appended, giving a bare "=value" and probably an unnamed part. The name and value are also joined into an "&"-separated string with no escaping, so "a&b=c" splits into the wrong pairs. The signature is then computed over something different from what is sent.

My fix is to read the value only once a key has been found, URL-encode both key and value with URLEncoder, and add only the defaults after the copied parts. An alternative would be to rebuild the multipart body from the map alone. That would drop file parts and content types, though, and the code already keeps originals by copying them, so I extend that approach. AISignInterceptor gets the same encoding. SearchSignInterceptor probably needs the same treatment, and I still need to check it.

Two more behaviours need attention. LogInterceptor wraps everything in a try that, on any failure, sends the request again unlogged. A response it cannot parse therefore costs a second network call. I will let it hand the body on as it came instead. The sign interceptors may have a similar fallback, so I must check them for anything that re-issues the call. A POST that carries query parameters must also keep each key once in the URL, not duplicate `act`.

In the test, the inline client-and-call setup becomes a shared `caller(interceptor, seen)` helper. It returns a function taking a path and an optional body, and posts when a body is given. The AI and search interceptors can then run through the same scenarios in a loop.

The tests should pin the observable outcomes rather than internals. For SignInterceptor the upload now carries a typeless `source_type`, a `remark` of "a&b=c" and a PDF part. It must come back 401 with `"data":null`, not a signature rejection. In the written multipart text, `sign`, `timestamp`, `source_type` and `remark` must each appear exactly once, and `name=""` not at all. A GET with `&flag` must return errorCode 200. The JSON POST to `footPrint?act=click` must leave `queryParameterValues("act")` equal to just "click". A non-JSON `files/a.pdf` response must come back starting with "%PDF", and the network list must hold exactly 6 requests. That count is what proves nothing was sent twice. The Authorization check narrows to the first three requests, which are the ones destructured below it. For the AI and search interceptors I check that three calls give three network requests, that `remark` appears once, and that `act` is not repeated.